The capture model in the instruments SDK carries little beyond images, stacking info, camera params and a dark flag, and its id is optional. The instrument reports much more about each capture, and we drop all of it. We want the model to expose the capture type and target, start and end times, any error, start and end temperature and humidity, acquisition count, debayer interpolation, and per-reason counts of frames the stacking refused. A capture should also always have an id.

Today StellinaCapture is a Moshi-generated data class with a nullable id defaulting to null, a list of images, stacking fields, cameraParams and dark. Any extra fields in the capture JSON are ignored, so the app cannot show when a capture ran, what it was aimed at, why it failed, or why frames were rejected. I am reusing the existing StellinaObservationOperation.StellinaObservationType and StellinaObservationTarget for captureType and target rather than defining parallel types, since they describe the same concepts, and StellinaError for the error. I am adding a small DebayerInterpolation enum (BILINEAR, VNG, SUPER_PIXEL) and a nested StackingErrorMap with its own generated adapter. All new fields are nullable with null defaults, so older firmware payloads still parse. I am documenting startTime as epoch milliseconds.

Making id non-null is the risky part. The generated adapter will throw on a capture without an id, and every Kotlin call site that builds a StellinaCapture or handles a nullable id needs a look, including tests and fixtures. I also need to confirm the enum names match the wire values exactly; Moshi will fail on an unknown interpolation string unless that is handled. Tests should cover parsing a full payload with every new field, parsing a minimal payload where they come back null, and a missing id that fails to parse.